The won-auctions menu misbehaves in three ways. First, paging forward or back from it opens the player's own-auctions menu rather than the next page of won auctions. Second, because only the clicked slot number is checked, clicks in the player's own inventory below the menu can fire menu actions as if they were menu slots. Third, claiming a won item when the player's inventory is full silently loses the item, because the auction is removed anyway. Paging should stay in the won menu, only top-menu clicks should count, and no claimed item should ever vanish. Exceptions in the click handler should be visible, not swallowed.

In WonAuctionGUIClick, once the title matches the won-auctions title the event is cancelled and handling goes straight to slot logic. The page-minus and page-plus branches call getYourAuctionManager().openGUI with the parsed page number, which is clearly a copy-paste slip: a player browsing won auctions gets bounced into their own listings. Switching those calls to getWonAuctionManager() keeps the same page-number parsing from the item's display name.

The slot checks use e$.getSlot(), which is relative to whichever inventory was clicked. With the top inventory open, a click in the player's own inventory can yield a slot index that matches a claim slot or a paging slot, so bottom-inventory clicks are treated as menu clicks. I keep the cancel as it is, so items in the bottom inventory still cannot be shuffled while the menu is open, and then return early when getClickedInventory() is not the view's top inventory. This also covers clicks outside the window, where the clicked inventory is null. Comparing references is enough here because the view hands back the same inventory object.

On claim, addItem's return value, the map of stacks that did not fit, is thrown away while the auction is still removed from Auction.getAuctions(), so a full inventory destroys the item. Rather than refusing the claim when there is no room, which would need an extra message and a different flow, I drop each leftover stack at the player's location with dropItemNaturally. That way the claim always completes and nothing is lost. The empty catch block hides failures such as a bad page parse, so I print the stack trace.

The same three fixes belong in WonAuctionGUIClick1_14, and the leftover-drop and stack-trace changes belong in both YourAuctionGUIClick variants. The top-inventory guard and logging go in the Bid and Buy click handlers as well. A test should check three things: paging from page two of the won menu stays in the won menu; a bottom-inventory click at a slot index that matches a claim slot does nothing; and claiming with a full inventory drops the item on the ground while the auction is removed.